The clue list fragment in app.ui does not work as a real AndroidX fragment. Its lifecycle overrides have names and signatures the framework never calls. It also points at the wrong crossword, adapter and density utility classes, and it builds its layout manager and divider in ways that don't match the RecyclerView API. As a result, the question list screen cannot show the clues. The fragment should inflate its layout, set up a vertical list with the project's divider drawable, attach the question list adapter if one is already set, and restore the saved scroll position when it resumes.

RecyclerFragment currently overrides A(), E(View) and u(LayoutInflater, ViewGroup) as its resume, view-created and create-view hooks. The framework never calls these, so the fragment never takes part in its own lifecycle. A() sets D_3 = true where the base resume logic should run. E() looks up R.id.scrollT and passes the integer 1 to LinearLayoutManager, which expects a Context. It builds DividerItemDecoration with only a context and writes the drawable into a field named a, whose meaning is unclear. The imports point at puzzle.Crossword, list.ItemAdapter and widget.DensityUtil. The classes this code actually works with are game.Crossword, questions.QuestionListAdapter and util.DensityUtil.

I will give the three methods the real signatures: onResume, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I'll keep them final. onResume will call super.onResume() rather than setting a flag by hand, because the framework checks that the super call happened. I'll pass the context to LinearLayoutManager, which gives a vertical list by default. I'll pair that with DividerItemDecoration.VERTICAL and set the drawable through setDrawable, so the orientation and the public API line up. The list id becomes questionListView, and I should confirm that scroll_frag_layout really declares that id.

The existing guards stay as they are. A missing context returns early and leaves recyclerView null, so onResume skips the scroll. A null divider drawable throws before the decoration is added. An adapter assigned after onViewCreated is not attached there. RatingFragment and AboutMcpDialog get the same treatment of lifecycle names, so the fragments stay consistent. A test should check four things. It should check that the layout inflates and that a vertical layout manager and exactly one divider decoration are installed. It should check that a preset QuestionListAdapter is attached. And it should check that onResume restores the position only when recyclerView exists and the saved position is not negative.